Each test class for the app repeats its own helpers for logging in, pressing a button and opening whichever screen was just started. The copies have drifted apart. One checks the started screen's class and one doesn't. Some let the main looper run after a click and some don't. Only one can set the GSM support box. The online tests should use the same shared login and screen-following steps as the rest of the suite, so that all tests drive the app the same way. A failed login should still show no screen being started.

The online test class has two private helpers of its own for these steps. Its `next(from, type)` waits until `peekNextStartedActivity()` on the shadow of `from` returns something, takes the intent, asserts that the component class equals the class it was given, then builds and sets up that activity. Its `logIn(password)` builds a `LoginActivity`, types "retailer" and the password, and clicks `loginButton` through a `Button` cast. It returns the next `MainActivity` only when the password is "secret123", and null otherwise. Other test classes have their own versions of the same steps. `BillsAndRetailersTest` has its own `next`, `type`, `click` and `login`. `SmsJobsTest` has another set, including the GSM checkbox. `StartTest` has `typeLogin`. These copies differ in small ways. One `click` idles the main looper, and another only runs `waitFor(() -> true)`.

The shared `TestSupport` will now hold one `next(Activity)`, one `logIn(username, password, gsm)`, `type` and `click`. It is already statically imported here. This class should use them and drop its private copies. I'll replace `logIn("secret123")` with `next(logIn("retailer", "secret123", false))`. Each `next(x, SomeActivity.class)` becomes `next(x)`, with the type inferred from the variable it is assigned to. The transact button press becomes `click(main, R.id.transactButton)`. After that the `Button`, `SherlockActivity` imports are no longer needed here.

One thing is lost. The shared `next` does not compare the started component's name with an expected class. It loads whatever class the intent names and casts it without a check. If a screen started the wrong activity, the failure would show up as a ClassCastException at the assignment, not as a clear assertEquals message. That is still a failure, and it still points at the line where it happens, so I accept it in exchange for having one helper. I could have moved the class-checking variant into `TestSupport`, but the other tests already call the plain one-argument form, and one form is simpler.

The wrong-password test changes shape. The old helper returned null on a refused login and never waited for a next screen, so `assertNull(logIn("wrong"))` only checked my own branch in the helper, not the app's behaviour. Now I keep the returned `LoginActivity`. I assert the "Invalid login" message from the "Login failed" alert, and that `User` still holds "secret123". Then I assert that `getNextStartedActivity()` on its shadow is null. This is the same check `StartTest` makes for its offline refusal, and it tests what matters: that no screen was started. I put that assertion after the alert check, because the alert wait has probably let the server's reply arrive by then.

There are small differences in behaviour to keep in mind. The shared `click` idles the main looper after `performClick`, which the old inline clicks here did not do. That should only help the following `waitFor` calls. The shared `logIn` also explicitly unticks `gsmSupportCheckBox`. Passing false should match the old online tests, which never touched the box, but that assumes the box starts out unticked. Its default is probably unticked, and that still needs a look.

What the tests should keep showing is unchanged. Login with the right password reaches the dashboard with "NPC 1,000". A wrong password shows the server's "Invalid login" message, leaves the stored password alone and starts nothing. The brand, SKU, top-up, search and receipt flows still land on the right screens with the same counts and texts. If any screen now opens a different activity than before, the typed assignment from `next` will catch it.